The FAQ ID list is fetched in two ways. The detail screen goes through one call path, and the question-fetching code goes through another. The ID lookup should have a single entry point that callers use directly. That way, refreshing, the rule about reusing same-day local data, and error reporting behave the same everywhere.

Right now `PrileLixDetailViewModel` calls `GetAskIdsCoroutine(false)` inside `withContext(Dispatchers.IO)` and catches `FaqException`. Meanwhile `PrileLixCleaner` already holds a private `getAskIds(forceRefresh)` that switches to IO on its own, and `getAsk` uses a `GetAskIdsCoroutine(true)` form as the `withContext` block. I'll make `PrileLixCleaner.getAskIds` public and have both callers go through it, instead of keeping a separate call object. `PrileLixCleaner` is an `object`, so the `instance` accessor goes away and its `clearFaqData` uses change as well. I'll leave the view model's extra `withContext` alone, since it does no harm. Whether `GetAskIdsCoroutine` still has other users needs a check before I drop it.

The cleaner throws `FaqRequestException`, but the view model catches `FaqException`, so I'll switch the cleaner to throw `FaqException`. When the response has no list, I'll return `emptyList()` instead of clearing the queried list in place. A test should cover three cases. Same-day local data is reused when `forceRefresh` is false. A missing list returns empty and clears the table. A request error shows up as `FaqException`.